The Dagger subcomponents for our screens, QuatazoUsingListSubcomponent among them, extend types named `m.c.c` and `m.c.c.a`. It is unclear what these are meant to be. They should extend the real dagger.android injector interface and its builder, so the annotation processor and readers can resolve them and generate the expected injectors.

Right now QuatazoUsingListSubcomponent extends `m.c.c<QuatazoUsingListFragment>`, and its nested builder extends `m.c.c.a<QuatazoUsingListFragment>`. These names are unclear. Nothing about them says that this is dagger.android's AndroidInjector pattern, yet that is plainly what the `@Subcomponent.Builder` abstract class shape is for. I'm switching both supertypes to the fully qualified `dagger.android.AndroidInjector` and `dagger.android.AndroidInjector.Builder`, with the same type argument. The `SupportModule` installation and the doc comment stay as they are. Using the qualified names means no new import is needed next to the existing `dagger.Subcomponent` one.

The same substitution applies across every sibling subcomponent: the battery components, FrameSubcomponent, DeliveryDetailComponent, CanceledListComponent, BikeNumQueryListSubcomponent and others. Fixing only one would leave the build inconsistent. I should still check that any remaining `m.c.c` references elsewhere, such as the binding modules that map these builders into injector factories, probably need the matching change. A build that runs the Dagger processor should confirm the generated components compile and that the fragment still gets injected.